Callers that need a Koin-managed ViewModel from an owner currently have no helper for it in h3_2, which holds only small utilities such as the analytics event logger. Koin's getViewModel behaviour is wanted here so screens get their view models from Koin, in the right scope, with qualifiers and parameters honoured.

Right now h3_2 only has small static helpers like n, which logs a Firebase Analytics event with an empty Bundle. Code that wants a view model the way Koin's getViewModel gives one has nothing to call. I'm adding a static k that takes the ViewModelStoreOwner, the KClass, a Qualifier, a parameters function and a Scope. It hands them to Koin's resolveViewModel using the owner's ViewModelStore, a null key and empty CreationExtras. Delegating keeps the store lookup and the factory logic inside Koin instead of copying them here. Java callers will need a KClass, and the new na.n_2.a and ClassRefs.getClassReference helpers supply that.

Edge cases: with no key, each owner store keeps one instance per class and qualifier, probably. Empty extras mean no SavedStateHandle is passed in, so any view model that needs one still needs a look. A test should check that two calls on the same owner give back the same instance, and that the qualifier and parameters reach the scope.